When more than one codec satisfies the caller's test, the predicate-based codec lookup returns a later match instead of the first one the system lists, so callers may get a different codec than the platform's preferred order suggests. It should return the first acceptable codec. Also, the one-time diagnostic logging that should appear on first use probably never appears.

In findCodec, the PredicateVideoCodecInfo branch loops over s_MediaCodecInfoList, skips entries whose isEncoder() does not match bEncoder, and goes down into an inner loop. When the tester accepts a VideoCodecInfo, it logs it, assigns result, and does a plain break. That only leaves the inner loop. The outer loop keeps going, so a later accepted codec overwrites result and the last match wins. The comment in findCodecInfoForFormat even says the search walks the whole codec list. I will put a label on the outer loop and break to it, so the first accepted codec is returned and the rest are never examined. I will also update that comment. Separately, s_bLoggedOnce starts as true, so the logging it guards is probably skipped from the start. Starting it at false lets that logging run once.

A test should register two encoders for the same MIME type with an always-true predicate and assert that the first registered one comes back. A second test could check that a predicate rejecting the first codec falls through to the second. The lookup result is cached once per sandbox, so each test needs format keys that no other test uses.